Some parameter and local names in the shortcut ball view's layout code say nothing about what they hold. The layout-change listener uses names like l1, ol and oright, and the panel sizing uses a variable called encodedMaximumHeight. Nothing is encoded there; it is simply the height left inside the margins. I want these renamed so the size-change check and the panel height clamp read correctly at a glance, with behaviour unchanged.

In ShortcutBallView the constructor registers a layout-change listener whose nine lambda parameters are v, l1, t, r, b, ol, ot, oright and ob. It returns early when the width (r - l1) and height (b - t) match the old ones. Otherwise it clears dragging and repositions the ball and the panel. With names like these, comparing the new extents to the old ones means decoding abbreviations, and pairing t with ot or r with oright is easy to get wrong when reading. I will use the standard View.OnLayoutChangeListener names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition keeps the same arithmetic and the same pairings, and it still returns early only when both width and height are unchanged. In onMeasure, encodedMaximumHeight is just h - margin * 2. The name suggests some packing that is not there, so availableHeight fits better. It is then used as the upper bound in the panel height clamp, Math.max(0, Math.min(capacity, ...)), and that clamp stays as it is.

I am not changing the logic, so I am not changing the comparisons or the clamp either. The risk is a typo that swaps a pair, so I will re-check each subtraction against the old line term by term. Nearby dialog callbacks elsewhere probably deserve the same cleanup of vague lambda parameters like value2 and index2. No new test is needed. A check that a same-size relayout keeps a drag going, while a resize drops it, would confirm that behaviour still holds.